The group detail screen misbehaves when things go wrong. If the group data from the server can't be parsed, the screen carries on as if nothing happened and still asks for the member list. If the member list comes back empty or malformed, the screen can crash. If leaving the group fails, the wait dialog stays up and the user is told nothing. The activity also stays reachable through its static instance after it is destroyed. The screen should fail cleanly and tell the user what went wrong.

Today the group-info handler parses the response with Group.parse and sets the admin flag inside a try block. The catch block only logs e.getMessage(), and Log.i can choke when that message is null. After the catch, execution falls through to post "app/group/users". So with a bad group payload, loginGroup is left unusable, yet the member request still goes out and the later screen code works from a broken state. I'll make the catch log String.valueOf(e.getMessage()), hide the wait dialog, show a short toast saying the group screen failed to initialise, and return before the member request.

In the members handler, memberList is assigned twice. The second assignment runs unconditionally and calls users.getListObject() even when users is null, so that call throws. I'll guard that assignment and fall back to an empty ArrayList of User. pageCount's Math.max(1, …) then still gives one page. The quit-group callback recreates the activity on success but has no else branch, so on failure the dialog never closes. I'll hide it and toast that leaving the group failed.

init sets the static instance to this, and nothing ever clears it. I'll add an onDestroy that nulls the field, but only when it still points at this activity, so a recreated instance isn't wiped by the old one being torn down. Tests should cover:
- a malformed group response: a toast, no member request, and the dialog gone;
- a null or empty member payload: one page and no crash;
- a failed quit: the toast and a dismissed dialog.